The PPT reader leaves out several things a slide plainly contains. Text in table cells is missing. A DIB picture does not come out in its true colours. The master's slide-number placeholder never shows the number. A bulleted paragraph at indent level 1 is drawn at the left edge instead of at the master's indent for that level. A two-colour shaded fill has its colours in the wrong order. A subtitle (centre body) text does not take its own master style, so it is not centred. Slides should look the way they do in PowerPoint, with these elements drawn as the slide describes them.

The renderer reads each shape's text from the text box records it finds for the shape. If no records are found through the drawing's list, it returns null. The drawing lists the text boxes of top-level shapes only. A table is a group, and its cells' text boxes sit one level down, so cell text comes back null and nothing is drawn. The fix is to read the records straight out of the cell's own EscherTextboxRecord when the list gives nothing, instead of giving up. Walking the group structure from the table's side would be more invasive.

PictureData currently wraps DIB data in a 14-byte BITMAPFILEHEADER of its own, computing the offset from the header size and palette. POI's getData for a DIB already returns the bytes with that file header on the front, so BitmapFactory receives a doubled header. The pixels then come out misaligned or not at all. The repair is to drop the hand-built header and return what POI gives. I should keep the metafile unpacking path as it is.

Fields need the record types 4056, 4087 to 4090 and 4117. While collecting a run, textFrom should note each such marker by the position of the '*' it stands for and pass the map into TextRun, so drawing can substitute the slide number there. For bullets, TextRun also needs the box's TextRulerAtom. It should resolve indents from the master's levels, so a level-1 paragraph starts at the master's first-level indent rather than at 0. Flag properties need per-bit merging: a BitMaskTextProp only overrides the bits it actually sets, and the rest come from the master. Otherwise a run that sets only "bullet on" would wipe out the master's other flags. TextRun gets a getType so TextShape can find the master placeholder of the same text type and take its vertical anchoring when the shape has no property 135 of its own. The centre-body subtitle style lookup has to pick up CENTRE_BODY_TYPE's own master style as well. OTHER_TYPE runs skip the master lookup entirely.

For the shaded fill, POI's order puts the back colour first, at the top of the gradient, and the fill colour lower down. The gradient code has to follow that rather than our current order. The case to watch is focus 0.

The test builds a slide with all six elements through POI. It places a 3×3 table at (40,40), a red 20×20 BMP added as DIB, and slide numbers made visible through the headers and footers. It adds a level-1 bullet box at (40,200), a FILL_SHADE autoshape with red foreground and blue background at (560,200), and a centre-body text box at (40,420) across 640 wide.

The test then asserts the following:
- there is dark ink in the cell area;
- pixel (450,90) is exactly red;
- there is ink in the number placeholder's corner region;
- the strip from x 44 to 80 stays clear while text appears from 80 to 140;
- blue outweighs red near the top of the shade and red outweighs blue near the bottom;
- the subtitle's left stretch is empty while its middle has ink.

Each assertion fails for its own reason, so a regression points at the right cause.